The WKF300 buttons advertise continuously, so the background service treats almost every beacon from an enabled, associated button as a press. Once the de-duplication window after the last handled press has passed, each routine beacon triggers an external SOS and possibly an Ajax panic. This produces a stream of false alarms. Only a real press of the button should raise an SOS. Routine beacons should still count as proof that the button is alive.

Today the beacon handler finds the associated profile and marks it seen. It returns early only when the beacon falls inside DEDUP_WINDOW_MS of profile.lastEventAt. Any later beacon is saved with the scan's instance id and timestamp and treated as a press: it writes to history, updates the notification and starts SosForegroundService. The only thing separating a press from idle advertising is time, and these buttons advertise all the time. The real signal is the instance id. Its prefix identifies the button and stays fixed, and a press changes its last bytes. A press should therefore mean the id differs from profile.lastKnownInstanceId, plus the existing window check, so a burst of changed ids still counts as one press.

I update lastKnownInstanceId on every beacon, not only on presses, so the profile always holds the current id. A later press can then be detected against the latest value, and a beacon that repeats a changed id does not fire again. I compare with ignoreCase, since hex ids may come through in either case. In the skip path I still save the seen profile, so last-seen data keeps feeding the missing and critical supervision. Only a real press sets lastEventAt. One edge case needs a look: a profile whose lastKnownInstanceId is empty or null at first will see any first beacon as a change and fire. I should check how association fills that field. The header comment needs to say that a press requires a changed instance id.

Tests should cover four cases. First, repeated beacons with the same id (case-insensitive) never raise an SOS but do refresh the seen state. Second, a changed id outside the window fires exactly once. Third, a changed id inside the window is swallowed but still stored. Fourth, the same changed id seen again later does not fire.